In AppHelpers, the restart blocks that Compose runs when a composable recomposes are built from classes with meaningless short names like q80, du2, us1, l13, hc0, jw, w84 and y84. Anyone reading these composables cannot tell which restart lambda belongs to which screen or card without chasing each class down. I want these restart-block classes to carry descriptive names that say which composable they restart, so the code reads on its own and is easier to maintain and debug. Behaviour must stay exactly the same: same arguments, same order, same tag values.

Each composable in AppHelpers ends the same way. It calls composer.endRestartGroup(), and if the returned ScopeUpdate is non-null it assigns restartScope.block a new instance of some class. It passes along the original parameters, the changed/defaults masks and sometimes a trailing integer tag. The classes used today are q80, du2, us1, l13, hc0, jw, w84 and y84. Their names say nothing about which composable they re-invoke.

Several of these classes take a small integer as the final or second argument: 7 for q80, 2 for us1, 6 for hc0, 2 for jw, 13 for w84 and 3 for y84. That suggests each one is probably a shared dispatcher that switches on the tag to pick one of several composables. So the root issue is readability, not behaviour.

I'll rename each class after the composable it serves. The names are DownloadLanguageContentRestart, MotorEntryScreenRestart, LabeledValueRowRestart, NoDataViewRestart, OddEvenScreenRestart, SingleTriplePanaCardRestart, StarlineJodiCardRestart and ScreenScaffoldRestart. I'm keeping every argument and every tag literal exactly as it is, so the constructor signatures and dispatch stay intact.

There's a risk here. If a class such as y84 or w84 is shared, and other call sites in other files use it with different tags, a name tied to one composable would mislead at those sites. I need to check each class's switch and its other callers before settling on a name. Where a class clearly serves many composables, a more general name is better. Renaming per call site by introducing new wrapper classes would avoid that, but it would duplicate dispatch logic, so I prefer a plain rename of the existing classes.

The rename is a project-wide refactor. The class declarations themselves need renaming, and every other reference in other files has to be updated too. Otherwise the build breaks.

I also have to keep the positional argument order exactly. This matters most for the long MotorEntryScreenRestart constructor, with its twenty parameters, and for SingleTriplePanaCardRestart, whose tag is 2. Swapping two same-typed arguments would compile silently and misbehave on recomposition.

For tests, a compile check covers the reference updates. Beyond that, a recomposition test per affected composable would pin the behaviour. Each test forces a restart of the scope and asserts that the same composable re-renders with the same inputs and masks. That would catch any accidental reordering of arguments or a tag value drifting during the rename.